The tab indicator animators (the sine-eased one and the fade one) extend a base class in Material's tabs package named `a_2`. They override a method called `d` and call a helper called `a`. These names say nothing about what the animators rely on. The Javadoc has to link to them, which makes it hard to read, and the unit test for the animators repeats the same opaque names. I want the animators built on a clearly named, package-local base that exposes the two operations they need under names saying what those operations do. Animation behaviour must stay exactly the same.

Today SineTabIndicatorAnimator extends `com.google.android.material.tabs.a_2` and overrides `d(TabLayout, View, View, float, Drawable)`. Inside it, `a(layout, startTitle)` and `a(layout, endTitle)` produce the two RectFs. The left and right edges are blended from these with easeInSine/easeOutSine depending on direction. FadeTabIndicatorAnimator has the same shape: it calls `a` on the start or end tab, picked on `keyFraction < 0.5`. Nothing about the math is wrong. The problem is that `a_2`, `d` and `a` are meaningless. The Javadoc ends up linking `{@link #d}`, and the test's `at(...)` helper takes an `a_2` and calls `animator.d(...)`.

The reason a base class in Material's own package exists at all is that TabIndicatorInterpolator is package-private. So the subclass has to live in `com.google.android.material.tabs`. The move is to replace that base with an abstract `TabIndicatorAnimator` in the same package, extending TabIndicatorInterpolator. It will re-expose the static `calculateIndicatorWidthForTab(TabLayout, View)` by delegating to the interpolator's version, and it will declare `setIndicatorBoundsForOffset` as an abstract override. These are the interpolator's own member names. Reusing them means the animators read like ordinary Material code, and the override hooks the real callback instead of an alias. I considered just renaming `a_2` in place, but an abstract method forces every animator to implement the bounds logic, and the base stays down to the two members they use.

Renaming shouldn't change behaviour, but the delegation has to be exact. The static helper must return the same bounds the old `a` did, including an empty rect for a null tab. The Sine animator's comment about both rects sharing one coordinate space still holds because both still come from the same helper. The Javadoc links and the class-level description in both animators need updating. The test helper's parameter type and call also need updating. Another class in package `u5` also happens to be called `a_2`; that's the shadow renderer, unrelated to tabs, being renamed separately to ShadowRenderer, so I must not confuse the two imports. Other references to the old tab base probably exist elsewhere and still need a search.

The existing test should pin the indicator bounds at chosen fractions for both animators. For Fade, the jump at exactly 0.5 is worth checking. For Sine, the leading edge should lead in each direction.